The favorite detail screen picks the currency flagged as selected, but it should pick the favorite's base currency. Once the adapter has committed that list, the screen's postponed enter transition should start, so the screen does not stay held back.

Right now the handler walks the `CurrencyWithTranslation` items and stops at the first whose `currency.selected` is true. The chosen item then decides whether `list2` carries a currency or is empty. The commit callback passed to `differ.submitList` is an `IndexedRunnable` built with 27 and the fragment, and what it does when it runs is unclear from this call. The lookup should key on `currency.isBase` instead. For the callback, I want a small `Runnable` whose `run` calls `fragment.startPostponedEnterTransition()`, which ties the transition to the moment the rows exist.

I keep the same constructor shape, a kind of 27 plus the fragment, so the call site barely changes. The empty-list path still needs care. When no base currency is found, the list handed over is probably empty, but the callback should still run so the transition is not left waiting. The inline comment that still mentions a selected currency and `IndexedRunnable` needs a look. Other screens that use the old runnable may need the same switch.

A test should check two things. First, the base currency is the one chosen even when another item is flagged selected. Second, the postponed transition starts after submission, whether the list has a base currency or is empty.